After a user deletes their account, or the server ends their session, the app still acts as if someone is signed in. The restart goes through DispatchActivity, but it does not reliably land on registration, and a fresh launch does not either. Both paths should bring up the registration screen, so that no leftover session or profile survives the wipe.

Today the wipe in MSettings reads a few values from the old preferences and then clears mEditor. It does not touch the newer preferences store's apiKey or user. It also leaves the in-memory profile's user alone. DispatchActivity probably decides where to route based on one of these, so after deletion it still sees a key or user and skips registration. The existing J19 test only checks that DispatchActivity is started and that the server no longer has the user, and J38 only checks the first jump to RegistrationActivity and that the screen is finishing. Neither catches the stale state on the next pass through dispatch. I'll null out preferences.apiKey and preferences.user in the same reset, and set the profile from ProfileInjectorImpl().getProfile() to an empty User(""). That way both the persisted and in-memory views agree. I'd rather do this in the one wipe routine than patch each caller, because account deletion and the authentication-error path both end up there.

The tests should pin down the real outcome, not just which activity starts. In the deletion test, I'll keep the started intent and build DispatchActivity from it with Robolectric. Then I'll assert that it goes on to RegistrationActivity, while still checking that the server no longer has the user. In the auth-error test, I'll relaunch with the package's launch intent and expect registration as well. The isTestingMode self-assignment after the clear should stay where it is.